The preference, string-builder and ad-request helpers our activities rely on are split across several utility classes in different packages. The same job goes under different names: a boolean preference write is called storeBoolean, saveBoolean or putBoolean depending on the screen, and the email subject builder is called stringBuilderOf, newBuilder or builderOf. Some screens even call opaque single-letter methods. The helpers should live in one shared utility class, with one name for each operation, and every activity should use it. This makes the billing-result and support-email code consistent and easier to maintain.

In this activity, rsv6, the helpers come from app.platform.tools.helpers.AppUtils. The purchase-update handling writes preferences through two differently named boolean helpers. storeBoolean clears the "lock" flag on proPrefs, and saveBoolean clears "check" on paymentPrefs. When pendingAction is 4, saveStrings blanks "diet.chart" and "info1" on dietitianPrefs. Both support-email handlers build the subject with stringBuilderOf("User Enquiry From App: ") and then concatenate the app name. The ad setup calls newAdRequestBuilder(adView, 8) for adView1 and adView2.

The same operations go by other names elsewhere. One activity imports AppUtils from app.common.helper.util and uses putBoolean and newBuilder. Another uses builderOf. A third calls single-letter methods on a class whose naming is unclear. Nothing here is broken, but every screen has its own vocabulary for identical behaviour, and that makes the repeated billing-result blocks hard to compare. So I am moving everything onto one class, app.util.AppUtils. It will have saveBoolean for any single boolean write, putStrings for the two-pair string write, newStringBuilder for the prefix builder, and newAdRequestBuilder, which keeps its current name. I am choosing saveBoolean over storeBoolean or putBoolean because it is already the name this file uses for the payment flag. Adding aliases inside the old helpers would be easier, but it would keep the drift alive, so each call site gets edited instead.

The risky part is merging storeBoolean and saveBoolean. They probably do the same thing, but I need to check that neither one persists differently before I collapse them. One might commit synchronously while the other applies, or one might use a different editor path. If they do differ, the "lock" write must keep its behaviour. The same goes for saveStrings versus putStrings: the new helper has to write both key/value pairs in the same order and persist them the same way. Another screen passes a SharedPreferences.Editor to putStrings, and at least one passes a value named appPrefs. So putStrings probably needs to accept whatever types its callers hand it, and that still needs a look.

For the subject line, the code concatenates the builder with + and getString(R.string.app_name). That relies on toString() returning the prefix. newStringBuilder has to return a plain StringBuilder seeded with the given text so the subject stays "User Enquiry From App: " followed by the app name. One other screen chains append(...).toString() on the builder, so the return type must stay a real StringBuilder. newAdRequestBuilder must keep taking the AdView and the integer argument (8 here) and return an AdRequest.Builder, since new AdRequest(builder1) consumes it.

Outside this file, every activity that imports the old helper packages needs switching over. The two old AppUtils classes, and any other helper class whose callers have all moved, can probably be deleted once nothing references them. In this file I will also join the calls that were split across lines after "AppUtils." onto one line. That is formatting only. The surrounding control flow stays untouched, including the myPrefs.getString calls whose results are discarded.

Tests for the shared class should pin down four things. saveBoolean writes false under the given key and it reads back. putStrings stores both pairs. newStringBuilder produces exactly its seed text, and appending to it works. newAdRequestBuilder returns a non-null builder for a given view. Beyond that, the project should compile with no remaining references to the old helper packages. A quick check of the support-email intent would confirm that EXTRA_SUBJECT is unchanged.